The database handler still depends on the old hex helper in app.util5, plus older parsing and logging helper names, while the card service and the EF record classes are moving to the shared smart-card HexUtil. Having two hex utilities invites drift in how trade numbers, balances and amounts are padded and converted. Move the handler onto the shared helpers so the old ones can go away. Stored values must stay exactly as they are: the 8-hex-digit ntep text used for ordering and deletes, and the 8-decimal-digit mobTrNo, balance and trAmt fields sent to the server.

The handler converts values in two directions. On insert (insertParkingRecord, the tollway, trans and trans2 inserts), it takes mobTrNo from JSON, parses it as base 16 with ByteUtil2.parseIntOrZero, and renders it with HexUtil.toPaddedHex to 8 hex digits. The comments say this fixed width is what makes text order in keepLatestRecords and deleteSessionLow match numeric order. On sync, it does the reverse: it parses stored hex as base 16 and formats it with "%08d" for the server. This applies to mobTrNo, the three purse balances, and trAmt. The session cleanup renders the highest purse ntep to 8 hex digits and deletes used, synced sessions whose ntep differs from it.

HexUtil here comes from app.util5. The card service, DataPurse and the EF classes now import app.smartcard.HexUtil, which has gained hexToBytes, bytesToHex, intToHex, intToBytes, extractBits and similar methods. Those files also call ByteUtil2.parseNumber where they used to call parseIntOrZero. If this handler stays on the old names, it is the one file that holds the old helper in place, and two hex implementations can quietly disagree on padding or case. So I switch the import to app.smartcard.HexUtil and replace every parseIntOrZero call with parseNumber, keeping the same radix at each site. The mobTrNo conversion that already uses ByteUtil2.parseHex I leave alone.

I also considered keeping parseIntOrZero as a thin alias and changing only the import. That would leave two names for one operation, and the other callers have already moved, so a full rename is cleaner. For the same reason, the dbHelper null checks in getReadableDb and getWritableDb switch from Logger2.logErrorDefault to Logger2.logError, which the card service already uses. The message text stays identical.

The session cleanup needs more care. It currently passes EFPurse.INSTANCE.read(0).getNtep() into toPaddedHex. Everything else in the file feeds toPaddedHex an int from a parse, so I use the purse's numeric accessor, getNtEpValue. DataPurse already follows this pattern with getNtSamValue, which returns 0 for empty text and otherwise parses base 16. I still need to confirm that getNtEpValue parses the same way. If it does not, the where-argument would no longer match the stored 8-hex-digit text, and the protected session would be deleted.

The edge cases are the ones the old name described. Empty or malformed strings from optString or from stored rows were probably turned into 0, so "%08d" produced "00000000" and toPaddedHex produced all zeros instead of throwing. I need to check that parseNumber behaves the same way. Several sync loops sit inside try blocks that log and skip an entry, and a new exception would silently drop records from the upload. Case matters too. toPaddedHex must keep emitting the case already stored, or text comparisons against existing rows break.

Tests should pin down the round trip: "12" stored as "00000012" and sent back as "00000018", and a balance of "00002710" sent as "00010000". Another case: "000003E8" sent as "00001000". Each should pass through insert and sync unchanged. Empty and garbage input should give the zero-padded result. The deleteSession query should keep the row whose ntep equals the highest purse ntep, rendered as 8 hex digits. A grep for remaining app.util5.HexUtil, parseIntOrZero and logErrorDefault uses should come back empty before the old helpers are removed.